The product listing screen and its filter adapter talk to the drop-down filter library through names like com.baiiu.filter.b.a_2, a(...) and d(). Those names say nothing about what they do, which makes the filter flow hard to follow and easy to break. The screen should use the library's meaningful listener, adapter and menu names, and filtering should behave exactly as it does now.

Right now ProductStaggeredActivity implements com.baiiu.filter.b.a_2. FilterViewAdapter holds a reference of that type and calls a(position, cat, spec, item) from dispatchResult. The activity's a(...) override then calls filterMenu.d() to collapse the menu, before it switches on position: 0 for category, 1 for sort, 2 for filter. I can't tell what a, d or a_2 mean without digging into the library, and that is the whole problem. The library offers readable equivalents: OnFilterDoneListener with onFilterDone, MenuAdapter with getMenuCount and getView, SimpleTextAdapter, and DropDownMenu.close(). I'll move to those.

This is a rename across several files, not a change in behaviour. The activity's interface, override name and close call must change together with FilterViewAdapter's callback field, constructor parameter and dispatch call. Otherwise the @Override won't compile and the callback type won't match. The adapter's MenuAdapter methods and the SimpleTextAdapter and SingleListView builder calls move to the readable names as well. The null check on filterMenu and the switch body stay as they are. I should check that nothing else still refers to the old names. A quick test should confirm that picking a category, sort or filter still closes the menu and sends the right position.